The listen-together room state serializer cannot be used as it stands. It calls helpers whose names and extra arguments are unclear. It types the current track as something other than the item type the room model holds. It compares defaults through opaque values instead of an empty list. When it meets an unexpected element, it may hand back null instead of failing. The serializer should build and run against the standard kotlinx.serialization and Kotlin runtime. A room JSON sent by the server should decode through RoomStateSerializer.INSTANCE and encode back with the same defaults, and unknown elements should produce a proper error.

Right now the descriptor adds "roomCode" through the descriptor's own addElement. The other nine names go through DescriptorHelpers.addElement and CodeHelpers.addElement, which take extra integers; for "hostId" those are 1 and 2, and for the rest a running number from 3 to 10. What those integers mean is unclear. The decoder and encoder hold the lazy element serializers as p66[], and the current track is typed TrackItem. Encoding decides whether to skip a default with ub5.m and compares both lists to xh3.p. In the decode loop, an unexpected index calls DecodingHelpers.unknownIndex and then returns null without calling endStructure. The model now declares currentTrack as ItemPayload and lazySerializers as kotlin.Lazy[], so this file no longer lines up with it.

The cause is simply that this serializer is written against names with no clear meaning, instead of the library it implements. I want it expressed entirely in standard calls. That means PluginGeneratedSerialDescriptor.addElement for every element, Lazy for the serializer array, and ItemPayload for the track, both in the locals and in the casts on decodeNullableSerializableElement. Default checks should use Intrinsics.areEqual against "" and CollectionsKt.emptyList(). The default branch should throw UnknownFieldException. I could keep the helpers and just fix the types, but their index arguments are exactly what I can't vouch for. The plain addElement assigns indices by call order, and that is easy to check against the decode cases 0 through 9 and the childSerializers order.

Throwing instead of returning null matters. A null RoomState would surface far from the cause, and the decoder would be left without endStructure being called. Throwing UnknownFieldException with the index makes the failure immediate and matches what the library expects of generated serializers. SyncStatePayloadSerializer has the same pattern with its own helper names and LazyValue array, so it gets the identical treatment. The two payload classes need their Lazy arrays populated at indices 2 and 8, and at 4, to match.

Edge cases come down to defaults. The RoomState constructor fills in "" for the strings, CollectionsKt.emptyList() for users and queue, null for the track, and zero or false for the rest when a bit in seen is clear. Intrinsics.areEqual uses equals, so a decoded empty list compares equal to emptyList() and is skipped unless the format asks for defaults. That keeps encode and decode symmetric. Volume still goes through Float.compare against 0.0f, so -0.0f is treated as non-default and written, and I'm leaving that alone. The one emptyList local serves both the users and queue checks, which is fine because it is immutable.

Beyond this file, I should confirm that UserInfoSerializer and ItemSerializers produce UserInfo and ItemPayload. The lazy ArrayListSerializer entries depend on that. I also need to check that nothing else still refers to TrackItem or the old helper names.

A test should decode a full room JSON with users, a current track, a queue and a revision, then check individual fields. It should include a user with isHost left out, to confirm that field's default. It should also encode the decoded room and decode it again to confirm the values survive. Another case should drop most fields and assert the constructor defaults: empty lists, null track, zero revision. A binary format like ProtoBuf is probably worth round-tripping too, since it exercises the same index paths without JSON's key handling.